The survey response DAO's method for counting rows that match a condition is misspelled as "getQuatityByCondition". It should be renamed to the correctly spelled name. Every caller, including the forms list adapter's draft, pending and sent counts, must keep working and show the same numbers.

In SurveyResponseDAOService, getQuatityByCondition takes a raw SQL condition and returns getDao().countRows(conditionSql). FormsListAdapter calls it three times, once each for the DRAFT, PENDING and SENT counts of a form. Each condition combines the state type with a formId whose quotes are already doubled. The misspelling is only cosmetic. Still, it makes the method hard to find by search and easy to mistype. I am renaming it to getQuantityByCondition. I am not keeping a deprecated alias, because the callers are few and in our own code.

The method body and its comment stay exactly as they are. Only the name changes, so counting behaviour is untouched. In the adapter I only swap the method name in the three calls. The condition strings, the quote escaping of formId and the formatted count strings stay as they are. The Java and Kotlin sides must be updated together, or the build fails. I still need to search the whole project for any other caller of the old name. The compiler then confirms the rename. A test could check that the adapter still shows the correct per-state counts for a form.